Two chart definition bugs need fixing. A chart with top-to-bottom text direction is drawn at the wrong angle instead of straight down. Cloning a chart can also leave the clone tied to the original's label format, so editing one may affect the other. Both should behave correctly.

In the direction switch, LeftToRight maps to 0 and RightToLeft to Math.PI, but TopToBottom uses the literal 4.1887902047863905. That is 4π/3, or 240 degrees, not the vertical 270 degrees the other cases imply, so top-to-bottom text comes out tilted. I'll write it as 3 * Math.PI / 2 so the intent is readable and the value is right. A test should check that TopToBottom yields exactly 3π/2 and that LeftToRight and RightToLeft still give 0 and π.

In clone(), the copy starts with the same chartLabel reference as the original, because the field is copied before _setChartLabelFormat runs. That setter probably works on the current label, for example by detaching its owner, so it would change the original's label. The code right after already clears chartType to null before restoring it, and I'll do the same for chartLabel before passing in the cloned format. I still need to check what _setChartLabelFormat does with a null current value. A test should clone a chart, change the clone's label format, and confirm the original's label and its owner stay the same.